The view lookups in SplashActivity's onCreate still cast each findViewById result by hand, and the project's other screens and adapters do the same. These casts are redundant noise that tooling flags. Lookups should rely on inferred types, with behaviour unchanged.

In onCreate, SplashActivity looks up imgLogo, txtAppName, txtCopyRights and avi and casts each result to ImageView, TextView or AVLoadingIndicatorView. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing, and the IDE probably reports them as redundant. The same pattern runs through LoginActivity, SignUpActivity and the view holders in RecyclerAdapterMessages, so I am cleaning them all up together rather than one file at a time. In LoginActivity I also drop a needless cast on an iterator's next() in checkParams.

Dropping the casts leaves the runtime behaviour as it is. A view whose real type does not match the field still fails with a ClassCastException at the point of assignment. The change does rely on the compile and target SDK being new enough for generic findViewById, so the build configuration still needs a look. A clean build and launching the splash screen are the real checks here. There is no logic change to pin down in a unit test.